Chat room message types are bare integers scattered across item providers, the message converter and the chat room component. For example, 0 means text, 8 means red packet and 9 means activity announcement. Nothing ties these sites together, so a mismatch silently breaks rendering or click handling. The types should have one shared, named definition that every site uses.

Today TextMessageItemProvider2 returns 0 from getItemViewType. Other sites use the same raw numbers. RongMessageConverter builds text messages with type 0 and custom emoji with 5. ChatRoomMessageComponent checks type 0 for the long-press popup and 8 for red-packet clicks. The other providers return 1, 3, 4, 6 and 8. The adapter routes each item by matching its type against a provider's view type. If a provider and a producer disagree, the item goes to the wrong layout or to no layout at all, and only comments keep them in step.

I want named constants in the network manager package next to McMessage, with each provider and producer referring to them. A per-class companion constant would still leave the converter and the component repeating literals. The values must stay exactly as they are now, or existing routing changes. Every literal site has to switch together, including the getItemViewType check in BaseUserMessageItemProvider and the remaining producers. A test should assert that each constant keeps its current value and that no two providers registered in one adapter share a view type.